When a gun is reloaded one bullet at a time, a bullet is loaded and taken from the player's inventory even while the gun is jammed. A jammed gun should not load or use up ammunition, and an unjammed gun should load exactly one bullet per step.

In the single-bullet reload branch, once `reloadcounter` equals `reloadtime`, the code unconditionally sets `numbullets` to `numbullets + 1` and sets `reloadsinglecounter` to `reloadcounter - 1`. It then shrinks the inventory stack at slot `i`, or sets that slot to null when only one bullet is left. Only after that does it check `isjammed`, and the `!isjammed` block sets `numbullets + 1` again and probably repeats the stack change too. So a jammed gun still gains a bullet and eats ammo. The unjammed path writes the same properties twice, and the ammo may be consumed twice or the slot touched after it is already null. That still needs a check.

The simplest fix is to delete the unconditional block so that the `!isjammed` block, which also plays the reload sound, is the only place that loads and consumes. I keep that gated path rather than moving the jam check elsewhere. A test should check two things. A jammed gun at `reloadcounter == reloadtime` keeps its bullet count and leaves the inventory stack alone. An unjammed gun gains exactly one bullet and loses exactly one from the stack, and it clears the slot when the stack held one bullet.